The input serializers in this package, including the one for ReGenerateAllDemoFacilitiesScheduledTasksInput, only accept a writer of an unclear type `c_2` whose methods are single letters. That makes them hard to call and hard to read. They should accept Gson's standard streaming `JsonWriter` instead, so callers can pass one directly and the JSON produced (an object with an optional token) stays the same.

Right now `writeReGenerateAllDemoFacilitiesScheduledTasksInput` takes a `c_2` from `d.d.b.a0`. It calls `k()` to open an object. If `getToken()` is non-null it calls `b("token")` and then `d(token)`. It closes with `m()`. Those calls map onto opening an object, naming a field, writing a string value and closing the object. So I'll change the parameter type to `com.google.gson.stream.JsonWriter` and use `beginObject`, `name`, `value` and `endObject`. I could wrap `c_2` in an adapter instead, but that keeps the unclear type in the public signature, and it is exactly what callers struggle with. A direct signature change is simpler.

The null check on the token stays as it is. A null token still gives an empty object rather than a "token" key with a null value. The sibling serializers get the same treatment: OccupationsInput, GetAllFacilitySizesInput, GetAllFacilityLicensesInput, GetCurrentOperatorContextInput and ReGenerateAllFacilitiesScheduledTasksInput. So do the two-field ones, ValidCultureInput and RefreshLiveLicensesInput, where each field is skipped independently when null. Every caller of these methods probably passes a `c_2` today, and each one still needs a look so it hands over a `JsonWriter`. A test should pin down two cases. A null token writes `{}`, and a set token writes `{"token":"…"}`.